The eraser tutorial listener is hard to read. Its parameters and locals carry generic names like paramEraserActivity, paramView and localDialog. The visibility changes and the dialog's title-bar request pass bare integers (0, 8, 1), and comments have to explain what those numbers mean. Readers should be able to follow what happens when the eraser gesture ends without decoding magic numbers. That means showing the bottom buttons, hiding the top buttons and description, and opening a non-cancelable, untitled instruction dialog. The same cleanup is going through the neighbouring eraser and feather listeners. Behaviour must stay exactly the same.

When a gesture ends, EraserInstructionListener.onGestureEnd sets downButtonsLayout to visibility 0 and upButtonsLayout and descLayout to 8. It also clears the description's animation. It picks a dialog theme by build version, then builds a Dialog. On the window it calls requestFeature(1) before setContentView with R.layout.instructiondialog. It makes the dialog non-cancelable, attaches a TutorialDoneClickListener to the ok button, sets DialogAnimation_ as the window animation, and shows the dialog. The logic is fine. The problem is only that the literals and param/local names hide the intent, so comments spell out that 0 and 8 mean VISIBLE and GONE and that feature 1 removes the title.

The fix is to replace the literals with the framework constants they stand for. That means View.VISIBLE and View.GONE, plus Window.FEATURE_NO_TITLE, which needs an android.view.Window import. I'll also rename the constructor parameter to activity, the callback parameters to view, and the local to dialog. I could keep the numbers and only improve the comments, but then the comments still have to carry meaning the code could state itself. Named constants make most of that commentary unnecessary. I'll trim the comments to the intent: bottom buttons shown, top buttons and description hidden. I'll keep the note that the title bar must be removed before setContentView, because that ordering still matters and the constant does not express it. The call order stays unchanged.

The constants compile to the same values, so runtime behaviour is identical. The theme selection branch and the dialog's listener wiring are untouched. TutorialDoneClickListener gets matching renames in its constructor and onClick, and the other eraser and feather listeners get the same parameter renames. Where those listeners use literal visibilities, they switch to View constants too. No test should need to change beyond the build still succeeding. A check worth having: after onGestureEnd, the down buttons are visible, the up buttons and description are gone, and a non-cancelable dialog is showing.